At startup, the keep-alive SDK is configured with whatever vestState holds before the app variant has been determined, so it can get the wrong variant's soft value. The keep-alive config should always receive the soft that belongs to the variant the app actually runs as.

In onCreate, JkKeepAliveManager.initTjConfig is called with HttpConfig.getSoft(vestState) before getVest() runs. getVest() is the call that picks the variant, and I expect it sets vestState. At the moment initTjConfig runs, vestState therefore still holds its default or stale value, and the keep-alive SDK is set up for the wrong soft. The fix is ordering: call getVest() right after super.onCreate(), before initTjConfig. That beats reading the soft lazily or reconfiguring the SDK later, because the SDK takes the value once at init. I'll add a short comment explaining the order so nobody moves it back.

There is one edge case. getVest() now runs before application = this, and the existing comment warns that getInstance() throws if it is called before that assignment. I still need to check that getVest() doesn't call getInstance(), directly or through helpers. If it does, the assignment has to move up as well. A test should assert that initTjConfig receives getSoft() for the variant getVest() selects.